The validation-media service no longer builds against the updated networking stack and the reworked media helpers. OkHttp now exposes the raw response's cache response as a property, not a method. The helpers that build the media OkHttp client and Retrofit service are now called on the client they wrap. The contract for getMedia now expects non-null callbacks and a call that may be absent. Bring the class back in line so it compiles and behaves as before.

Today getMedia takes optional success and error lambdas and promises a non-null Call, yet its body safe-calls getMediaV1 and returns the result of also. So the value can be null whenever the Retrofit interface yields no call. Callers and the contract probably want the honest signature: callbacks are always supplied, and the call may be null. I'll make both callbacks non-null and the return type nullable, matching the interface. When no call is produced, nothing is enqueued and no callback fires. That behaviour is unchanged, it is just stated in the type now.

createService still calls createApiMediaOkHttpClient(okHttpClient, timeout) and passes the result into createApiMediaService. Those helpers now take the OkHttpClient, and then the built client, as receiver. The sibling V2 anonymous and claims services are moving to the same chained form. I'll chain them here too, keeping validationMediaApiV1Url and the interface class unchanged.

The response handler logs whether a reply came from the cache by calling cacheResponse() on the raw response. With the newer OkHttp that is a Kotlin property, so I'll read it as one. A null value still means the reply came from the server. The body is still passed to success unchecked, even when empty. I'll leave the success?.invoke call in the handler alone for now. It still needs a look to see whether its callbacks should also become non-null.

A test should pin down three things. A null call from getMediaV1 yields null and no callbacks. A successful response reaches success with its body. An enqueue failure is logged, reaches error, and still returns the call.